The wave slider drawing code clamps its values (reveal, row position, label scale, colour alpha, bubble radius) through helpers with opaque names such as H1.a_2.q and H1.a_2.n. Readers cannot tell from the call site what these do, and the code comments repeat those names, so the explanations are unclear too. I want these clamps expressed with the standard Kotlin range functions that say what they do. The drawing must look exactly the same: same bounds, same argument order, same results. The same kind of cleanup is being done in the other drawing and pager classes.

Today WaveCanvasDraw clamps values in five places. The line colour alpha is H1.a_2.q(reveal, 0, 1) scaled by 0.65 and offset by 0.35. The label scale is H1.a_2.n(1.25 * value + 1, 0.6). A non-accent row's text alpha is H1.a_2.q(value * 0.38 + 0.62, 0.3, 1). The bubble radius is H1.a_2.q(reveal, 0, 1.25) times pad, and grow uses the same range. From how these are used, and from the matching calls in CurvePath, GaugeDrawer and PagerDragState, q is probably a clamp to a closed range and n a lower-bound clamp. The names give no hint of that, and the comments that explain the maths name them directly, for example "passed to H1.a_2.n with 0.6".

The fix is to call kotlin.ranges.RangesKt.coerceIn for the three-argument form and RangesKt.coerceAtLeast for the two-argument form. I keep the argument order and bounds as they are, so reveal still caps at 1 for the line colour and at 1.25 for the radius and grow. I could add a small local clamp helper with a clear name, but that only adds one more name to learn. The standard functions are what Kotlin code usually uses, and the neighbouring classes are getting the same replacement, so the project ends up consistent. I also add the RangesKt import and rewrite the comments that mention the old helpers, so the explanation of the scale and radius reads in terms of coerceAtLeast and coerceIn.

On edge cases, coerceIn throws when the minimum exceeds the maximum. Every range here is a literal with min below max (0 to 1, 0.3 to 1, 0 to 1.25), so that cannot happen. I should still check that the old helper agreed at and beyond the bounds, for example that it also returned the bound itself rather than something else. coerceAtLeast(1.25 * value + 1, 0.6) only changes a value below 0.6, which happens when value is under -0.32, so rows at rest or moving positively are unaffected. NaN handling should be compared too: if reveal can ever be NaN, the result needs a look. The accent test (row matching indexState.h() with reveal above 0.05) does not change.

Beyond this file, the same swap is under way in CurvePath, GaugeDrawer, PagerDragState and AppLogo. That includes comments such as the snapOffset doc, and in AppLogo a result check inside a coroutine is changed to ResultKt.throwOnFailure. I should search the project for any remaining H1.a_2.q and H1.a_2.n calls and comment references, so the cleanup is complete. I also need to confirm that RangesKt resolves with the float overloads and is not picking an int or double overload.

A test should fix the numbers at the bounds. With reveal 0 the line alpha is 0.35, with reveal 1 or more it is 1.0, and with reveal 2 the radius is 1.25 times pad. A row value of 1 gives a scale of 2.25 and a text alpha of 1.0. A value of -1 gives a scale of 0.6 and a text alpha of 0.3. Comparing these before and after the change confirms that the rendering is unchanged.